In the history list adapter, the delete-confirmation code names its local dialog variable `userFeedbackDialog2`. That name sits right next to an existing `userFeedbackDialog` and makes the code harder to read. The variable should get a clear name, and behaviour must not change at all.

When a history item's delete is triggered, the adapter first dismisses any existing `userFeedbackDialog`. It then builds a new `UserFeedbackDialog` with a "delete" button wired to `DeleteAction(this, position)` and a "cancel" button wired to `CancelAction(this)`, stores it in `this.deleteDialog` and shows it. The local holding the new dialog is called `userFeedbackDialog2`. That name says nothing about its purpose, and it is easily confused with the previous dialog dismissed just above. I'll rename it to `dialog`. It is short and scoped to this block, and it is distinct from the older variable.

I could drop the local entirely and chain the assignment into `deleteDialog` before calling show. Keeping a named local preserves the current ordering: it is assigned to the field and then shown, all inside the same try/catch. The constructor arguments and the `Log.d` fallback stay untouched. This is a pure rename, so no test change is needed. A quick manual check should confirm the delete dialog still appears and its confirm and cancel buttons still work.